CharacterChoiceDialog builds its 2x2 button grid by reflection through java.lang.reflect.Array and then casts the result, which makes a simple fixed-size array hard to read. The grid should be created plainly, with the same dimensions and the same null-by-default cells.

Right now buttonGrid is built by calling Array.newInstance(Sprite.class, new int[] { 2, 2 }) and casting the result to Sprite[][]. That is just a reflective way to spell a rectangular 2x2 Sprite array. Its cells all start null, and three of them are then set to gridSprite. The reflection adds an unchecked-looking cast and pulls in an import that nothing else here seems to need. A direct new Sprite[2][2] gives the same shape and element type, and it also starts every cell at null. So [0][0] stays null exactly as it does today unless code after the three assignments fills it, which I still need to check.

MapScene uses the same pattern for its 3x2 hitGrid, so I'll change that one the same way and keep the comment noting that unfilled cells stay null. Once nothing uses java.lang.reflect.Array, I'll drop that import in both files. No behaviour should change. A test only needs to confirm the grid dimensions and that the unassigned cells are still null.